Tapping the close control on an ad item in the information feed does not really get rid of it. The list animates as if the row were gone, but the item stays in the adapter's data. Dismissing an ad should remove it from the list for good.

Right now the click listener in GuanggaoItem only calls notifyItemRemoved with holder.getAdapterPosition(). That tells the RecyclerView a row disappeared, but nothing comes out of the adapter's data list. The view count and the data then disagree, so the ad can come back on the next refresh or bind, and it can probably cause inconsistency crashes. The position is also used unchecked, and if the holder is mid-removal it returns NO_POSITION. I'll check that position first and then call the BaseQuickAdapter's remove, which changes the data and notifies the view together.

There is one catch. getAdapterPosition counts header views, but remove works on a data index. So I subtract getHeaderLayoutCount() from it. A test should show that with one header present, dismissing an ad takes out exactly that data item. It should also show that a double tap during the removal animation does nothing.